When a chat file is saved to local storage, a read or write error during the copy goes unnoticed, so a truncated or empty file can be kept and treated as a success. The failure should reach the surrounding error handling instead.

Both save paths in ChatAdapter open a FileOutputStream, call FileUtil.CopyStream(is, os) and close the stream in a finally block. CopyStream appears to absorb failed reads and writes itself, so an I/O error is never seen by the enclosing try. FileUtil already has a copy loop that flushes and lets IOException propagate, but it is private. I'll make it public with a short note contrasting it with CopyStream, and switch both ChatAdapter call sites to it. I'm not changing CopyStream's own behaviour, because other callers may rely on it staying quiet.

The finally still closes os, so nothing leaks when the copy throws. What the outer catch does with the error, such as deleting the partial file or telling the user, still needs a look. While I'm in FileUtil, I'll also expose closeQuietly. That lets GifViewActivity, ChatEmojiMangeActivity and RecordLoader drop their private copies, and GifViewActivity can reuse the copy loop too. A test should feed an input stream that fails partway and check that the save reports failure rather than success.